The SDK result handlers, mappers and actions implement the project's own Consumer and MergeFunction interfaces. Those interfaces don't say what invoke returns, so value-producing mappers and Unit callbacks look alike. They should use plain Kotlin function types with explicit return types, and behaviour should not change.

Today DeleteHealthDataRecordsResultHandler implements Consumer<AsyncResult<Unit, SMError>>. Its invoke converts the result with toUiState, logs a failure and then resumes the ResumeOnce continuation. The same Consumer type is also used by mappers such as CaloriesAverageMapper, whose invoke returns an EnergySummary. So the interface hides the return type, and a reader can't tell a callback from a transform. I'll make the handler extend (AsyncResult<Unit, SMError>) -> Unit and drop the functions.Consumer import. The override of invoke keeps its body, so the log-before-resume order stays as it is.

I won't invent a typed variant of Consumer, because Kotlin's function types already express both shapes. The sibling handlers change the same way. The mappers declare their real result types. The two-argument actions become (HealthService, ResumeOnce<…>) -> Unit, and the FetchLiveValue transform becomes (Map<DeviceInfo, Any>) -> Any. Where these objects are handed to the SDK or to a runner, the receiving parameter types still need a look, so that function types are accepted there. I also need to check for other users of Consumer and MergeFunction before retiring them. A test should pin down that success and failure results both reach the continuation exactly once, with the converted HiActionResult.